The fitness module test that switches the carousel between heart rate and cadence is flaky. On a busy or slow machine, the mock sensors do not produce their first values within the fixed number of hub settles, so the evaluation label is still empty or stale and the assertion fails. The test should wait long enough for a real zone to appear, while still failing if one never does.

Right now the test sets KEY_FITNESS_CAROUSEL_LAST_INDEX to HEART_RATE and calls hub.settle() exactly three times. It then asserts that the fitness_evaluation text is one of the FitnessZone names, skipping the first enum value. It does the same for CADENCE with CadenceZone. Three settles is a guess about how long the simulated sensors need to emit their first readings. That guess holds on an idle machine and breaks under load, so the failures come from timing and not from a defect in the module.

I'll replace the fixed repeat with a small private helper that takes the SimulatedHub and a condition. It settles at least once, then keeps settling until the condition holds or 30 seconds of wall time pass. Just raising the repeat count would still be a guess and would slow every run. Polling ends as soon as the label shows a valid zone. The assertion stays after the wait, so a timeout still fails with the actual text in the message. I'll compute each list of zone names once and share it between the wait and the assert, so the two cannot drift apart. The test should still show both phases, heart-rate zones and then cadence zones, updating in the same label.